During a software download, if one firmware file upload fails, the loop still goes on to upload the remaining files. The error can then be masked by a later success. Separately, the wait for the station to answer pings cannot be cancelled. A failed upload should stop the sequence and be reported. Cancelling the operation should end the ping wait promptly instead of hanging.

The firmware upload loop sends each file with an FTP put through m_cmdHandler.processSyncRequest and reassigns dataObj every time. After the loop, success is judged only by dataObj.getError() == 0. So a failure in the middle is overwritten by whatever the last file returns, and the remaining puts still run against a station that has already failed. The fix is to break out of the loop as soon as getError() is nonzero. The post-loop check then sees the failing result with no other changes. I don't need an extra flag, since dataObj already carries the status.

In the ping wait, the loop decrements i whenever ping.ping(ipAddr, 1) fails, so it can spin forever if the station never answers. I'll add Thread.yield() in each pass so other threads can run. Then I'll check getState() == SWDL_IDLE, which is probably what an abort sets, and return false when it matches. A test should cover two cases: a second-file failure that skips the rest and reports the error, and a cancel during an unreachable ping that makes the method return false.